The grid focus handler is hard to read and maintain. Its locals have meaningless names such as i, g3, g4, i2, z2, i3 and i4. A reader has to reverse-engineer which value is the focused index, which is the first visible item and its offset, which is the previously recorded first visible item, and which flag means the viewport moved. The list/row focus handler is getting the same cleanup, and the grid handler should read the same way. This makes the shared movement rule easy to compare between the two. Behaviour, counters and log output must stay exactly the same.

The focus branch of GridFocusFunction does several things when focusEvent.isFocused() is true. It increments focusMoves, records the focused index with the tag "GRID", and sends the same pair to KeyPerfTrace.recordKeyEvidenceFinal. It then reads the category's position index and offset and compares them with the stored lastFirstVisible and lastFirstOffset. If the stored index is non-negative and either the first visible index differs or the offset moved by more than 2, it bumps scrollEvents and KeyPerfTrace.scrollActions. Afterwards it optionally writes a HOTFIX030F debug line and stores the new index and offset. The other branch adds a run of indices starting at this.index to movieRow, and a limit of -1 is treated as 2. None of this is wrong. The problem is only that several locals are named like registers, so the comments have to carry all the meaning.

I'm renaming purely for readability. In the focus branch: i becomes focusIndex, g3 becomes firstVisible, g4 becomes firstOffset, i2 becomes previousFirstVisible, and z2 becomes viewportMoved. In the movieRow branch: i3 becomes count and i4 becomes offset. These names mirror the labels the debug string already prints ("index=", "firstVisible=", "viewportMoved="). They also match the names I'm giving the equivalent locals in ViewActionFunction, so the two movement checks read identically side by side.

I considered pulling the shared viewport-moved rule into a helper, since both handlers duplicate it. I'm not doing that here. It changes structure, not just names, and the ordering matters. The comparison must happen before lastFirstVisible and lastFirstOffset are overwritten, and the debug log must see the updated counters. A rename keeps every statement in its current position, so that ordering is preserved by construction.

The edge cases to keep intact are the following. The -1 sentinel on lastFirstVisible must still suppress counting on the first grid focus. The threshold is a strict "greater than 2" on the absolute offset difference. The -1 limit fallback to 2 must stay. The builderWithInts call must still receive the focused index first and the first visible index second, with the offset appended right after, so the log text is byte-for-byte unchanged. I need to make sure every use of each old name is replaced, including inside the log builder and the final assignments, and that no new name shadows a field.

Nothing outside this file has to change for the grid handler. The parallel rename in ViewActionFunction is independent. A test should pin down the observable behaviour, not the names. The first focus should leave scrollEvents unchanged. A later focus with a different first visible index, or an offset shift of 3 or more, should increment it. A shift of exactly 2 should not. The debug line should be unchanged, and a limit of -1 should add this.index and this.index + 1.